Presenters such as the lead-delete one store every Retrofit call in a local variable named getOtpModelCall, even when the request deletes a lead, fetches lead details, lists reminders or changes a password. The name is misleading and looks copy-pasted. Each request variable should have a neutral name that doesn't imply an OTP request, and behaviour must not change.

In LeadDeletePresenter, deleteLead builds a Call<LeadDeleteModel> from deleteLeadApi, and getLeadDeatilApi builds a Call<ManageLeadsModel> from manageLeadApi. Both hold the call in a local called getOtpModelCall and pass it as the last argument to getAppInteractor().callApiFucaiton after the InterActorCallback. Neither has anything to do with OTP. The name probably spread from one presenter by copying, and a reader skimming these methods could think an OTP endpoint is involved. The same pattern appears in ManageLeadPresenter, ReminderListPresenter, ChnagePasswordPresenter and LeadPresenter, and AddLeadPresenter uses the same local name but its property uploads call appInteractor.callApiFucaiton directly.

I'll rename the local to call in every method. The type parameter already says what it carries, so a generic name is enough, and it reads the same in every presenter. A per-endpoint name like deleteLeadCall is another option, but it just restarts the drift the next time someone copies a method. Each variable is a method-local used once, at the callApiFucaiton argument, so renaming both the declaration and that use is all that's needed. Callbacks, endpoints and view calls stay as they are. Nothing new needs testing. The project compiling and existing behaviour staying the same is the check, though I should search for any leftover getOtpModelCall in the presenters I haven't opened yet.